The Supporter helper that scales a dp value by screen density is named as though it converts to dp, and its parameter is called pixel. Every caller reads backwards. The helper should be named for what it does, dp to pixels, so sizing code is clear and not misused.

Today Supporter.convertToDp multiplies its argument by VALUE_DISPLAY_METRIC.density and rounds to the nearest int by adding 0.5 before the cast. That is a dp-to-pixel conversion. Callers pass dp values such as 20 for the sticker's CONST_MINIMUM_SIZE and 1 for the border stroke width, and they get pixels back. So the math is right and only the name and the parameter name lie. I'll rename the method to convertDpToPixel and the parameter to dp. I won't change the body, because the behaviour is already what every call site expects. That includes the rounding, which is correct only for non-negative results, as the existing comment says.

Since this is a rename of a public static method, every caller has to move with it. That means this view, View_Text_With_Transform's padding, the adapters, and the initial() doc comment. Other files probably call it too and still need a search. A test should pin that, for example, density 2.0 and input 10.3 give 21.